When the car video upload fails, the loan detail screen keeps treating the video as still uploading. Every later attempt to submit the form is blocked with the "车辆视频未上传完，请稍后……" toast until the user leaves the screen. A failed upload should let the user submit again.

In sendAgentUploadDataRequest I check cusloanCarInfoManager.isUploadingVideo() and return early with a toast if it is true. The comment there says the flag is set in onRecorderVideoSuccess and cleared only when an upload response is parsed. The upload callback's onGetDataFailed only closes the progress dialog and shows the error message. It never resets the flag. So after any failure, such as a network error, the flag stays true and the form can never be submitted in that session.

The smallest fix is to call setUploadingVideo(false) in onGetDataFailed, next to closeProgressDialog. This mirrors the success path and keeps the flag owned by the upload flow, instead of bypassing the guard. I also update the comment so it says the flag clears on failure too.

A test should pin down two cases. After a failed upload, submitting proceeds past the guard. While an upload is in flight, submitting is still blocked.